Number-word agreement is wrong for values of 100 and above whose last two digits fall between 5 and 20. For example, 112 gets the form used for 2, when it should get the same form as 12. This affects both the yopy and pody amounts, in both places where record totals are formatted. Such values should get the correct plural form.

Right now WorkoutGroupView picks a word form for wholeYopy and wholePody in two places. If the value is between 5 and 20 inclusive, it uses index 2. Otherwise it takes the last digit (% 10): index 0 for 1, index 1 for 2–4, and index 2 for the rest. The comment states plainly that the 5–20 range is checked on the whole value, so 112 lands on index 1. That is the bug. The 11–14 exception is about the last two digits, so 111–114, 211 and so on fall through to the last-digit rule and get the wrong form.

The fix is to apply the range test to value % 100 and leave the last-digit branch alone. I'll do it in all four checks: yopy and pody, in both formatting blocks. I'll also rewrite the comment so it states the last-two-digits rule and uses 12 and 112 as examples. wholePody comes from record.basis % 10000, so taking % 100 of it is fine. Values 5–20 and anything below 100 behave exactly as before. Tests should pin 12 and 112 to index 2, 111 to index 2, 101 to index 0, 102 to index 1, and 120 to index 2. They should cover both the yopy and pody paths.